The Robolectric unit tests for DubResTableManager boot the app's real Application class, along with all of its start-up work. These classes need none of that. The tests should run against a plain Android Application, so they stay isolated from app initialisation and don't break when it does.

DubResTableManagerTest runs under RobolectricTestRunner with no configuration. Robolectric therefore builds whatever Application the manifest declares and runs its start-up before every test. The classes under test here, the DubResourceDao manager driven through DevRing and RuntimeEnvironment, probably don't depend on anything that start-up sets up. So each test pays for the app's full initialisation and can fail for reasons that have nothing to do with the table manager. The simplest fix the runner offers is to annotate the class with @Config(application = Application.class). That makes Robolectric build a bare android.app.Application, and it avoids writing a custom test application.

The same fix applies to ResultParserTest, UserSessionTest and EditorSessionTest. Each gets the same annotation, the android.app.Application import, the org.robolectric.annotation.Config import, and a short comment saying why. One thing to check: the @Before in this test may set up DevRing or the database itself, using RuntimeEnvironment's context. If it does, it has to keep working once the app's own start-up no longer runs. The existing assertions are enough to show this. Running the test class green under the plain Application confirms it.